The history screen mixes chats, generated images, image-to-text scans and PDF threads, but its item types have inconsistent names and no common way to identify an entry. The screen should filter by kind and search across all of them, with each entry exposing a stable id.

Today ChatHistoryItem has ImageChatItem, MlChatItem, PdfSummarizeChatItem and TextChatItem. Each holds a createdDate plus its payload, but none exposes an identifier, so the list, the filter chips and any delete, share or rename action have to reach into the project, thread or message themselves. I rename them to ImageItem, ImageToTextItem, DocItem and TextItem so each name matches a filter chip's kind. Each gets a derived id: the msg id (an Int) for the two ML-backed projects, the threadId for documents and the chatId for text chats. I keep id computed rather than stored so the data class equality that tests rely on stays unchanged. The id types differ (Int versus String), so there is no shared id on the sealed parent.

Everything that builds or matches these types has to follow the renames: the history provider, the filter enum, the item composables and the view model. A test should check that a filter chip keeps only its own kind and that DocItem.id returns the threadId. It should also check that search text is trimmed before it reaches the provider, that search combines with the active filter, and that TextItem.id returns chatId.